The hand-written binding classes, including the trade-detail binding with its included toolbar, do not line up with the androidx data binding library they extend. Their constructors take an app-specific component type instead of the library's, their overrides use short, unclear method names that the library's base class does not have, and some abstract members the base class requires are not implemented. As a result they do not compile against androidx.databinding, and the library cannot drive them. These bindings should build against the library and behave as normal data bindings: start pending, rebind on invalidation, and bind their included layouts.

Today TradeDetailBinding extends FlexTagsBinding. Its constructors accept an app-level BindingComponent but pass it straight to ViewDataBinding.mapBindings, which expects the library's component type. The class marks methods k(), r() and s() with @Override. Going by the comments, k() clears mDirtyFlags and runs the toolbar's bindings. r() reports pending work from the flags or from toolbar.r(). s() sets the flag to 0x1, calls toolbar.s() and then z(). setRootTag(root) is already the library name, which tells me the rest is meant to be the same library API under different names. The short names match nothing in ViewDataBinding, so those @Override annotations cannot hold, and the framework's own rebind path would never reach this logic.

So I rename each method to the library member whose role it fills. k() becomes executeBindings(), r() becomes hasPendingBindings(), and s() becomes invalidateAll(). The z() call becomes requestRebind(), and calls into the toolbar use the same names. The constructor parameter type becomes androidx.databinding.DataBindingComponent, and the import follows. I could keep the short names and add bridging overrides that delegate to them. That would leave two names for every entry point and keep the code unreadable, because the framework calls executeBindings and invalidateAll directly. The real logic belongs under those names. I also update the comments that mention the old names, so the ordering notes stay accurate.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. This layout binds no variables and observes no fields. onFieldChange returns false. setVariable gets a minimal body: it stores nothing and returns true for any id. I keep that as it is here and leave it to a later look whether false would be the better answer for unknown variables. The call order in the constructor must stay the same. invalidateAll() dereferences toolbar, so it has to run after that field is assigned. mDirtyFlags still starts at -1, so the binding reports pending before the first pass. Flags are still cleared under the lock before the toolbar runs, so an invalidation that arrives meanwhile is not lost.

This only works if everything around it speaks the same API. ToolbarBinding needs invalidateAll() and hasPendingBindings() under those names. FlexTagsBinding's constructor has to take DataBindingComponent. Both still need a look. The sibling bindings need the same treatment: BankCardBinding, VasProfitBindingImpl and SnInfoAgentBinding. Any caller that still invokes k(), s() or r(), or imports the old component types from app.component, core.binding or base.binding, has to be found and changed too. Otherwise the build breaks somewhere else.

A test should inflate the trade-detail layout and build the binding through the two-argument constructor. hasPendingBindings() should be true right after construction. After executePendingBindings() it should be false, for both this binding and the toolbar. After invalidateAll() it should be true again, with the toolbar marked pending as well. The test should also check that the root view's tag resolves back to this binding.